The webview panel still reads its video host white and black list fallbacks through the old PreferenceUtils helper from org.velreren.basecore.storage.prefs. The rest of the web container has moved to SpUtils for the same keys. The panel should read those fallbacks the same way, so that the old helper is no longer needed here and the code builds against the current base library.

In QYWebviewCorePanel, the white list check and the black list check each try a value first. For the black list, that first read is SpUtils.getString from the "webview_sp" store. If it comes back empty, the code falls back to PreferenceUtils.getString on QyContext.getAppContext() for "VIDEO_URL_HOST_WHITE_LIST" or "VIDEO_URL_HOST_BLACK_LIST". If that is also empty, the method returns false. The other web container classes now use the three-argument SpUtils.getString for this same fallback, which reads default preferences. The import from org.velreren.basecore.storage.prefs keeps this file tied to a helper the rest of the module has dropped, so the two are probably out of step.

I'll swap only the fallback calls to SpUtils.getString(context, key, "") and remove the PreferenceUtils import. SpUtils is already imported, and the empty-string default and the early return of false stay as they are. I'm not merging the two reads into one. The first read targets "webview_sp" on purpose and the second targets default preferences, so both stages stay.

I should check that the three-argument SpUtils.getString reads the same default store PreferenceUtils did. If it does not, previously saved lists would stop being found. A test should set only the default-preference value, leave "webview_sp" empty, and confirm the panel still finds it. It should also confirm false is returned when both stores are empty.